In MultiApplyRequestTask, the listener field is named applicationRequest and onPostExecute takes a parameter called s. Neither name says what it holds, so the code is harder to follow than it should be. The names should describe their contents, in step with similar tidying across other request tasks and fragments. Behaviour must not change.

Right now the task keeps its MultiApplyListener in a field called applicationRequest. That name suggests a request object, not a callback. onPostExecute gets the server body as s, treats an empty string as failure and calls requestFailed(bundle), and otherwise calls requestSuccess(s) before building the TDJViewModel. I'm renaming the field to multiApplyListener, after its type, and the parameter to response. The other request tasks, such as JobsRequestTask's onPostExecute, are getting the same s-to-response rename, so the names will match across tasks.

This is a pure rename, so control flow stays as it is. The empty-body check still returns before the success call, and the view-model work still runs only after success. Because the field is private and set only through addListener, nothing outside the class should depend on its name. I'll still search for reflective or same-file references to be safe. There is no new behaviour to test. The existing tests, or a quick check that failure and success still reach the listener, should pass unchanged.